The quotation item long-click handler no longer matches the current API of the shared helpers it calls. The common utilities singleton, its bottom-sheet builder, and the currency helper's rate and quantity input setup all go by different names now. This handler and the other listeners that use these helpers need to point at the current names so the project builds again. Behaviour must not change: the item-details bottom sheet opens the same way, and the price, currency, discount, tax and quantity fields keep the input limits they have today.

When a child item is long-pressed, the handler inflates `QuotationDetailsBinding`, builds a bottom sheet from its root through the common utilities singleton, and shows it. It looks up the detail item by the child's `parentPosition` and the captured `childPosition`. Before any value is written, it installs input filters. `etCurrencyValue`, `etPrice`, `etDiscountValue` and `etTaxValue` get the decimal/rate filter. `etQty` gets the quantity filter. Every call passes the helper instance along with the arguments 0 and 2. All of this reaches the helpers through `CommonUtils.instance`, `createBottomSheetDialog`, `CurrencyHelper.instance`, `applyDecimalFilter` and `applyQuantityFilter`.

Those members have been renamed on the helper classes. The singletons are now reached as `INSTANCE`. The bottom-sheet builder is `createBottomSheet`. The two filter setups are `setupRateInput$default` and `setupQuantityInput$default`; I'm unsure why these carry that form, but it is how they are exposed now. Nothing else in this handler is wrong, so the fix is to point each reference at the current name. I prefer that to adding old-name aliases on the helpers. Aliases would keep two spellings alive, while every caller is already being moved together.

The mapping has to stay one-to-one. Every field that used the decimal filter moves to the rate setup, and `etQty` alone moves to the quantity setup. The trailing 0, 2 arguments stay exactly as they are. The filters must still be installed before the values are written, because the comment there relies on the written values passing through them. The close button's `QuotationClickListener`, `setupBottomSheetMode`, and the `itemWiseTax` check that drives the visibility of `clDiscountAndTax` stay untouched.

The same renames run through other listeners. In `ProjectMenuClickListener`, `LedgerDetailsResponseListener` and `InvoiceDialogClickListener`, `CommonUtils.instance` becomes `INSTANCE`. Some of them also move to renamed date, toast and comparison helpers. `NumberFormatter` goes the other way, from `INSTANCE` to `instance`, so I can't apply one blanket rule; each class needs its own. I still need to search the project for any remaining old names.

A test should open the long-press bottom sheet for a child item and check three things. First, the sheet shows. Second, price, currency, discount and tax accept only what the rate input allows, and quantity follows its own rule. Third, the discount/tax block shows only in item-wise tax mode.